The extra test fixtures for the J02 tests live under round-numbered resource folders such as j01r5, j01r6, j01r7, j01r8 and j01r9. The tests should load them from a single j01 folder, so fixtures are easier to find and the folder layout no longer tracks which round added them.

Right now refreshKeepsTheFocusedGroupsMembers in J02IcMembersTest loads "/j01r9/icgroup.json" through J01Data.copyWithExtra, and the comment above it names the same path. The sibling tests do the same with "/j01r5/ic.json", "/j01r5/accounts.json", "/j01r6/dimmap.json", "/j01r7/nodif.json", "/j01r8/hide.json" and others. Each folder only records the round in which a fixture was added. I am moving all of these into one j01 folder and changing every reference to match, keeping each file name as it is.

The edit here is small. Both the path argument and the comment change to "/j01/icgroup.json", and the Launcher arguments and assertions stay untouched. The risk is a clash: two rounds may hold a file with the same name, and in one folder one would overwrite the other. That needs checking before the move. Every reference across the J02 tests has to change together with the resource files, or copyWithExtra will fail to find them. The tests themselves are the check: they should pass with unchanged output.